The drawing-template grid fragment does not compile. Its ButterKnife bindings name no view IDs. Several calls use short names that are not public methods: `list.k`, `adapter.K`, `topbar.u`, `e_2.a`. Two imports from the `h.*` packages have unclear names. The fragment also overrides an `afterEnterAnimation` hook and reaches the doodle screen through a lowercase `companion` field.

The fragment should build against the real QMUI, BaseQuickAdapter, RecyclerView and base-fragment APIs, with the same behaviour as now:
- Tapping a template records it and shows an ad.
- The doodle screen opens once the fragment is visible again.

The fragment builds a two-column grid with a `GridLayoutManager` and adds a spacing decoration of 13 dp on both axes. A tap on an item only stores `selectedPosition` and calls `showAd()`. Later, a hook posts a runnable on `topbar`. That runnable opens `DoodleActivity` with the picked position, or with template 0 if the start button was used. None of this can run today. Each `@BindView` has no resource ID, and the calls go through names that don't exist on the library classes: `k`, `K`, `u`, `e_2.a`, and a parameter typed as a bare `a`. What these names mean is unclear from the code. In context they correspond to `addItemDecoration`, `setOnItemClickListener`, `setTitle`, a dp-to-pixel helper, and the quick-adapter base type.

My fix is to bind `R.id.list`, `R.id.start` and `R.id.topbar` explicitly. I will import `BaseQuickAdapter` and `QMUIDisplayHelper` and call the documented methods, using `dp2px` for the 13 dp spacing. I will type `onDrawItemClick` on `BaseQuickAdapter` and keep the lambda. A sibling drawing fragment and the ranking fragment are moving to the same names. They also replace their entry hook with `onFirstVisible`, so `AdFragment` probably exposes that rather than `afterEnterAnimation`. I'll override `onFirstVisible`. `DoodleActivity` is Kotlin, so its companion object is reached from Java as `Companion`, not `companion`.

I want the behaviour itself unchanged. The post-to-next-frame launch stays. A picked template still wins over the start button. Both selections are cleared after each pass. One thing still needs a look: does `onFirstVisible` in `AdFragment` fire on every return to the fragment, as the old hook presumably did? If it fires only once, a selection made after the first visit might never launch. I also need to confirm that `GridSpacingDecoration` resolves from this file, since its import is being renamed elsewhere.

A test should check three things. Tapping item N and then making the fragment visible starts `DoodleActivity` with position N. Tapping the start button with no template picked starts it with 0. A second visibility pass with nothing new selected launches nothing. A layout check that the grid gets two columns with equal 13 dp gaps would also be useful.